Each test class that talks to the rentacar mock server has to close the shared Koin application itself, before and after its run. Otherwise a singleton API built against an earlier, stopped server gets reused. The module helper should own this lifecycle, so test classes only start and stop the server.

Right now RentacarSearchTest's @Before runs a runCatching close of ApiKoinComponent.Holder.koinApplication before calling module.pointAtServer(). Its @After stops the server and then closes the Koin application again. The comments give the reason: Koin keeps a module's singletons, including the API bound to one server's URL, inside the module until the application closes. A later test class would otherwise get an API pointing at a dead server. Every class using RentacarOpenTest probably repeats this dance, which is easy to forget and easy to order wrongly.

I'd rather move the close into RentacarOpenTest's pointAtServer and stopServer, since that helper already owns the server. Then this test's hooks shrink to plain delegations. The close at start has to tolerate an application that was never started or is already closed, as the runCatching does today. Other test classes using the module need the same simplification. A test should check that two classes run back to back each reach their own server.